The remote DTOs, such as ConsentsDto, map their JSON keys with an annotation imported from `tq.k_2`, a name that is unclear and says nothing about where it comes from. Moshi's standard `@Json(name = ...)` annotation should do that mapping, so the field names stay readable and tied to a known library.

Right now ConsentsDto tags each of its six nullable properties (id, name, area, scope, mandatory, userType) with `@k_2(name = "...")` from `tq.k_2`. That name tells a reader nothing. It also couples the DTO to an opaque symbol rather than to the Moshi API that probably does the parsing. The other DTOs in the remote package use the same pattern, including TranslationDto, SourceDto, GuestUserDto, the ralrivel DTOs and the list wrappers. So the fix has to cover all of them together, not just this one class. Otherwise the remaining uses of `k_2` stay behind.

In every file I only swap the import for `com.squareup.moshi.Json` and rename the annotation. The name strings and the property types stay exactly as they are. That matters most where the key differs from the property, as in UserGuestIdDto ("userGuestId" mapped to uuid), PasswordAccessControlDto ("accessControlPassword" mapped to pass) and SponsorsConfigCollectionDto ("sponsors" mapped to collection). Dropping the name argument there would quietly break parsing. For ConsentsDto the keys match the property names, but I keep the names explicit anyway.

I still need to check whether anything else references `tq.k_2`, and whether the Moshi adapters or codegen are set up to honour `@Json`. A test should parse a sample ConsentsDto payload, including a null mandatory and a null userType. It should also cover one renamed key, such as userGuestId, and confirm the values land in the right properties.